The job 58 resign-transfer test builds its customer list and colleague list from hand-written canned rows placed straight on the list endpoints. So it never checks that a customer created through the normal add-customer flow, or a colleague who is a real registered user, actually appears on the transfer screens. I want the test to set up that data the way the app does: a customer the agent really added, and a colleague who is a real user. The saved transfer should then name that customer and that colleague, so the test covers the real data path.

Right now `chosenHouseAndCustomerGoToThePickedColleagues` signs in and then seeds three fixtures by hand. One is a house row on `TRANFER_HOUSE_LIST`. One is a customer row with id "c1" on `TRANFER_CUSTOMER_LIST`. One is a person row with `aliasName` "Wang Fang" on `QUERY_ORG_PERSON_PAGE_FOR_ALL`. Each screen then goes through `pickFirst`, which waits until the recycler holds exactly one row, taps the first one and confirms. The assertions expect "c1" and "p1" in the request sent to `TRANFER_SAVE_TRANSFER`. Because the customer and colleague rows are injected straight into the endpoints the screens read, nothing links them to how customers and users are really created. A mismatch between the add-customer flow and the transfer customer list, or between user records and the org-person page, would go unnoticed.

I want the customer to come from the real add flow. `CustomerTest.addCustomer` already drives that flow, so I'll call it with a name, phone and note, then read the generated id from `backend.records(UrlConstant.CUSTOMER_ADD_PRIVATE)`. The test can't know the id ahead of time, so the customer assertion compares against that recorded id instead of a literal. The house stays a direct seed, since I'm only changing the customer and colleague sides here.

For the colleague, I'll register Wang Fang as an actual user with `backend.seedUser`, giving the id "p1" and `orgName` "East Store". The user record carries `name`, not `aliasName`. That means the fake backend's org-person page presumably builds its rows from users and does its own field mapping, which I still need to confirm. To know exactly which users exist, I'll call `backend.clear()` before seeding and signing in. That leaves two users: Wang Fang and the signed-in agent. So the picker should show two rows, and the test relies on Wang Fang being first. I'll note that assumption in a comment next to the picker step, because if the ordering changes the test would silently pick the agent and then fail on `acceptPersonId` with a confusing error.

This breaks `pickFirst`'s fixed wait for one row. I could make it wait for "at least one", but an exact expected count is stricter. It makes sure the screen has fully loaded instead of tapping while a second row is still arriving. It also catches stray data, such as leftover users or a duplicate customer. So `pickFirst` takes a count: 1 for the house and customer screens, 2 for both colleague pickers.

The later tests in the class call `pickFirst` too, from what I can see of the method's role, so I need to check every caller and pass the right count. `backend.clear()` is only called inside this one test. I should also make sure it doesn't wipe anything `signIn` or the surrounding setup needs. Calling it before `signIn` should be fine, because the sign-in creates or resolves the agent after the clear.

The test should still pin down the following. The house entry targets "h1" and goes to "p1". The customer entry targets the id the add flow actually produced and also goes to "p1". The "转让成功" toast appears. All four screens finish. The other tests, which check that no screen is launched, are unchanged and only need their `pickFirst` calls updated.